Some names in the repair progress dialog are misleading. The reward callback's parameter is called AdUnitId, while other RewardCallback implementations use other names for the same value. The local in updateProgress is called "speed" but holds a completion percentage. The names should say what the values are, so readers aren't misled.

In RepairProgressDialog, the anonymous AdsUtil.RewardCallback passed to showRewardedAd names its onUserEarned argument AdUnitId. Other implementations of the same callback call it boxType or type. The value that is probably passed is the space name, like the "recover_reward" string given to showRewardedAd. So I'm renaming it to spaceName here and in MyPhotoViewer and BottomRecoverDialog, so every implementation agrees. I won't touch the interface or AdsUtil. I can't see how AdsUtil fills the argument, so that still needs a look. The body here never reads the parameter, so behaviour is unaffected.

In updateProgress, the local "speed" is (int)((repaired / total) * 100), truncated toward zero as the existing comment says. It can exceed 100 when repaired passes total. It is a percentage, not a speed, so "percent" fits, and it sits close to the nearby "accelerate recovery" code, which is about actual speed. The "RepairProgress" prefs key and the progressBar call stay the same, so stored values remain compatible. These renames are pure, so no new test is needed beyond existing behaviour, such as 550 of 1027 still giving 53.